The equalizer view and the floating action button expose state under single-letter names such as `e`, `f`, `g`, `c`, `d`, `v` and `j`. Readers of the activity and its touch test cannot tell what these mean. Give them descriptive names so the press-and-release behaviour is readable and easy to maintain.

Right now the touch handler in the activity reaches into the equalizer through `e` for the playing animator set, `f` for the falling set, `g` for the animating flag, `c` for the bars and `d` for the animator list. It shrinks the fab with `j(v, null)`. The test in this file asserts on `equalizer.e` and `equalizer.f`, so it reads as noise. I'm renaming these to `playingSet`, `stopSet`, `animating`, `bars`, `animators` and `performMotion`/`shrinkStrategy`. That only helps if every caller moves together, so the view classes, the activity and this test all change together. Some names such as `b()`, `c()` and `o` stay as they are for now. Their meaning is still unclear and needs a closer look before I name them.

Behaviour must not change. The test should still show that a press makes the equalizer visible with `playingSet` running. A release should hide it, pause `playingSet`, start `stopSet` and clear the fab text. Only the field names in these assertions need updating.